Cancelling a document upload, or a file pre-handle task, can crash the app when the task is no longer tracked. This happens if it finishes or is removed between the check and the cancel call. Cancelling should quietly do nothing for tasks already gone, so users can cancel uploads without the app dying.

In FilePreHandleMgr, both cancel paths look up runningTask twice. They call get(tag) or get(key) once for the null check and again to call taskCancel(). If another thread removes the entry between the two lookups, probably when a job completes, the second get returns null and taskCancel() throws. The fix is to read the job once into a local FilePreHandleJob, check that local, and cancel through it. The second path keeps its guard on runningTask itself being null.

DocUploadMgr has the same kind of problem after cancelTask(key). It dereferences mapPreHandleRelation.get(key).filePath without checking the lookup, so a missing relation throws before mapPreHandle is cleaned. I fetch the FilePreHandleInfo once, null-check it, and remove by its filePath. A test should cancel a key that has no running job and no relation entry, and expect no exception. The mapPreHandleRelation.remove(key) call still runs, but the mapPreHandle remove is skipped when the relation is missing.